The profile picture screen starts its account-save and Facebook-avatar work by constructing coroutine classes directly, passing the activity and a null continuation. That is awkward, ties callers to how the work is implemented, and does not read like idiomatic coroutine code. Callers should start this work through a clean, readable entry point, with the same lifecycle-bound cancellation as today.

Today ProfilePictureActivity calls lifecycleScope.launch with block set to AccountSaveCoroutine(this, null) in onCreate and to FacebookAvatarCoroutine(this, null) in loadFacebookAvatar. Each caller builds a coroutine object itself and supplies a null continuation, which exposes internals of the app.profilepicture package. The same pattern appears elsewhere, for example LoadAdsCoroutine in WatchlistFragment, so I am treating this as a cross-file cleanup. I plan to replace the classes with Kotlin functions in app.profilepicture, accountSave and facebookAvatar, each returning a suspend block on the activity, and to update the imports to match.

Because these functions return a block, the activity can keep launch(block = ...) and still get cancellation through lifecycleScope when it is destroyed, as the comment there says. For the watchlist, loadAds is written as a suspend call inside a lambda instead, which also works. I still need to check that the new functions keep the old receiver and behaviour and that no other callers still use the old class names. A test should confirm that account save starts on create, that loadFacebookAvatar triggers the avatar load, and that both are cancelled on destroy.